The view binding classes for the NFT exhibition screens, including the floating dialog binding with its slide view, switch background, view pager and four text views, refer to the camera component's resources as `R$id` and `R$layout`. Those nested classes are written in their dollar-sign binary form rather than as ordinary Java members of `R`, so the build probably cannot resolve them and these bindings fail to compile. They should refer to layouts and view ids in the normal source form, so the module builds. Each binding's runtime behaviour must stay exactly as it is.

In this binding class, `bind` looks up `ivNftSlide`, `ivNftSwitchBg`, `nftViewPager`, `tvNftCollect`, `tvNftComplete`, `tvNftSuper` and `tvNftTitle` through `ViewBindings.findChildViewById`. It keeps the current id in `id` so that a failure can name the missing view, and it casts the root to `TouchSlideLinearLayout` partway through. `inflate` inflates `l_cm_layout_nft_exhibition_floating_dialog` unattached and adds it to the parent only when asked. Every one of these ids and the layout constant is reached through imports of `cn.syvefen.android.camera.cpnt.R$id` and `R$layout`. That form is the nested class's binary name, not its source name. Java source should reach these as `R.id` and `R.layout` through the enclosing `R`, and I expect the dollar-sign imports are what stops compilation.

The cleanest fix is to import `R` itself and write `R.id.x` and `R.layout.x`. One alternative is importing the nested classes as `R.id` and `R.layout` and writing `id.ivNftSlide`. That clashes badly with the local variable named `id` already used throughout `bind`, and it reads worse. Fully qualifying every reference would work too, but it only adds noise. Importing `R` once keeps each reference short and clear.

The same pattern shows up in the sibling binding classes: the ads, N-ads, activity, share button, right button, wish-list-empty, hall-blank and select-share-page bindings. Some of these use only `R$layout`, and some use both. I will apply the same import and reference change to each one, and also to any other binding in the module that still uses the dollar form, which still needs a sweep. Where the `R` import sits next to third-party imports, I will put it in its own group. This change must not touch the lookup order, the casts, the early `ClassCastException` on a wrong root type, or the deferred `addView`. The integer values do not change either, because `R.id.x` and the binary-named reference denote the same field.

Since there is no behavioural change, the main check is that the module compiles. Beyond that, a test should inflate the floating dialog layout and confirm that every field of the binding is non-null. It should also confirm that `bind` on a root missing `nftViewPager` throws and names that id, so the `id` bookkeeping is pinned to the right resource names. A similar smoke test inflating each sibling layout would catch any reference I miss.